Our no-argument callback classes implement a project-local NoArgFunction interface. Some import it from a package named functions and others from one named functional. Kotlin code that expects a standard zero-argument function cannot take these suppliers directly. They should all conform to the standard Kotlin zero-argument function type.

BasalSettingsSupplier implements NoArgFunction imported from functions, and its invoke() returns Object after picking one of two static coordinator methods by classId. Its siblings (SettingsSupplier, MoreRootSupplier, HomeRootSupplier, the edit-entry suppliers, IndexedProvider, ZonedDateTimeFormatterProvider) do the same. Some of them import the interface from functions and others from functional. Because of that split, the suppliers do not share a single type. Kotlin callers expecting a zero-argument lambda type cannot take them without an adapter.

I could add an adapter wrapper or merge the two local interfaces. Implementing kotlin.jvm.functions.Function0 directly is simpler, since invoke() already has the matching Object-returning, no-argument shape. The body stays as it is, so each classId still reaches the same target. I only change the import, the implements clause and the override comment. Every sibling class needs the same edit. Any code that casts to or declares NoArgFunction probably needs a look too. A test should confirm that each classId still calls the same coordinator method when invoked through Function0.